When a driver taps a company's month row in the order statistics list, the detail screen does not show which company it belongs to. The detail screen should carry the company name into its title, so the driver can tell which hirer's orders the totals and list cover.

In StatisticsListActivity the row click handler calls StatisticsDetailActivity.startUI with the activity, driverCount.getCarCompanyID(), and the first and last day of the row's month. The first and last day come from TimeUtils, using the numeric 年份 and 月份. The detail screen receives only the company ID and the date range, so it has nothing to show as its title. The row already holds driverCount.getCompanyName(), so I pass it along now instead of having the detail screen fetch the name again by ID.

I add the name as a new argument right after the company ID. That means the startUI signature in StatisticsDetailActivity has to change too. That screen must store the name and set it on top_bar_title. Any other callers of startUI probably need updating as well, which I should check. A test should open the statistics list as a driver and tap a company's row. It should then assert that the detail's top_bar_title reads that company's name, for example "蓝水客运公司", and that tv_total_money still matches the month's sum.